When the app's image folder exists but cannot be listed, for example because a plain file sits where the folder should be, opening the image list or detail screen crashes. Both screens should instead show no images, so the app stays usable.

Right now loadImages checks only file.exists() before calling listFiles() and reading listFile.length. The exists check is true for a regular file at that path, and listFiles() returns null for a non-directory or when the path cannot be read. So the loop dereferences null and the screen crashes instead of falling through to the empty list the javadoc promises for a missing folder. I could swap exists() for isDirectory(), but that still leaves the unreadable-directory case returning null. Guarding the null inside the loop condition handles both cases and keeps the method's shape.

Tattooidea_Detail.loadImageFiles mirrors this method so that the "pos" index lines up, and it has the same unguarded loop. It needs the identical guard, and both javadocs should mention the "cannot be listed" case. The test should delete the images and the folder, create a plain file at the folder path, then resume the list screen. It should assert the recycler adapter has zero items and that the detail pager shows zero pages.